On the forgot-password screen, the confirm-password field is never compared with the new password. A user can submit two different entries and reset to a password they did not mean to set. The reset should be blocked until both entries match, with a clear message.

Right now the click handler reads the username, captcha, password and confirm fields on every click. The confirm value is read and trimmed but never stored, so it plays no part in any check. The handler makes sure the password is not empty, then moves on to logging and comparing the captcha. A typo in either password box goes unnoticed, and the user ends up with a password they may not know.

I'll keep the trimmed confirm value in a local, confirmStr. Right after the empty-password check I'll add a mismatch check that shows a toast, moves focus to et_confirpwd and returns, following the same pattern as the other checks. Putting it after the empty check means an empty password still gets its own message first. Because both values are trimmed before comparing, entries that differ only in leading or trailing spaces count as equal. The toast text is a literal rather than a string resource, unlike the other messages. A test should cover three cases: mismatched passwords block the request and focus the confirm field, matching passwords proceed to the captcha step, and an empty password still shows the empty-password message.